Several route tests that open a web view each carry their own copy of the same code: they walk the view tree to find the WebView, poll until Robolectric's shadow reports a loaded address, then read that address. The duplication is noisy and easy to let drift. Each test should just ask "which page did the screen load?" in one line.

Right now FullScreenWebViewRouteTest, GovAccountWebViewRouteTest and MailRecordDetailRouteTest each define a private findWebView that recurses through ViewGroup children from activity.window.decorView. Each test then calls runUntil with a lambda that looks the view up again and checks shadowOf(it).lastLoadedUrl for non-null, and finally reads lastLoadedUrl a second time through web!!. The three copies are identical apart from the runUntil label and the mail test keeping the address it reads in a val.

I'm moving this into the shared test helpers, next to tap, as an extension on MainActivity that waits for a loaded URL and returns it. It keeps the URL it found inside the wait loop, so the shadow isn't read a second time afterward. Because the web view search only helps this one function, I'll nest it inside the extension instead of making it public. Each test then drops the View, ViewGroup, WebView and shadowOf imports, and the runUntil import where it is no longer used, and compares the returned string. The mail test still fetches that URL to check the bytes. The tests should keep asserting the exact addresses: the news page, the gov-bind page with the client_id, and the uploaded letter.mp4.